Adapters across the app, including YingLingAdapter's bank-card icons, load their images through the cashier SDK's ImageLoader2. That ties generic list UI to a payment module. Image loading should go through the base library's shared image utility so it is consistent and decoupled.

Right now YingLingAdapter.convert grabs iv_card_img and calls ImageLoader2.loadImage(mContext, iv_card_img, bankCardsBean.getBankIconUrl()). ImageLoader2 is imported from com.gnete.upbc.cashier.image. The same pattern appears in many adapters: IconTagAdapter, HotMaleAdapter, NewMaleAdapter, ImgSquareAdapter in the base library itself, and others. So plain list rows depend on the cashier package to show a picture. The base library already has ImageUtil under addpart.com_lib.utils. I'm routing every call through it. That way the dependency points at common code instead of a payment SDK.

The swap is mechanical: same arguments, same order. I still need to confirm that ImageUtil provides matching overloads. That means (Context, ImageView, String), and the one with a trailing corner radius that ApplyIconAdapter passes as 12. It also has to accept a null or empty URL gracefully. Recycled holders must still be overwritten on each bind, as the comments in ImgSquareAdapter and IconTabAdapter note. Any remaining ImageLoader2 usages in other files need the same treatment. A test should bind a row with a URL, then rebind with a different one, and check the ImageView shows the latest.